The "view all books" screen opens empty: it only inflates its layout and never loads anything. Users expect to browse every book the server offers, shown in a two-column grid. A test should confirm that this screen really lists the same books the shop shows.

Today ViewAllBooksActivity only calls setContentView and stops, so its bookRecycler never gets an adapter. I will make it post to "custom/products" with the session token through RequestQueueSingleton, which is probably the same request the shop screen already makes. When status is 1, I parse result.book into BookPojo with Gson and attach a two-column GridLayoutManager and a BookAdapter. Any other status gives the toast "No books found!", and a network error toasts the error text. I am reusing the existing request pattern and adapter rather than building a separate loader, so both screens stay in line. SessionManager's keyToken is force-unwrapped, so the screen still depends on the user being logged in.

For the test, I extend ShopJobsTest right after the sorted-search checks. It builds the activity with Robolectric and waits until the grid's adapter itemCount equals all.size. It also checks that the shown titles are a prefix of all, in the server's order, because the unsorted list is what the server returns. Only part of the grid may be laid out, so the check compares just the visible items.